Sorting referrals by inviter points in the comparator is out of step with the referral info: getInviterPoints now returns a Long, but the sort still treats it as an Integer, so this case no longer fits. Referrals should keep sorting by inviter points, with a missing count still counting as zero.

In case 5 of ZipSortComparator.compare, I read getInviterPoints from each PlayReferral's info into Integer locals. Where the value is null I fall back to Integer.valueOf(0), and then I hand both values to a_2.n. The getter now returns Long, so the Integer locals no longer match. If the fallback stayed an Integer, the conditional's numeric promotion would still turn it into a long, so both sides would be a Long and Long.compareTo would not throw a ClassCastException. So I change both locals to Long and both fallbacks to Long.valueOf(0). Then the two operands always share one type. The argument order stays as it is, obj2 before obj, so the sort stays descending by points.

Other callers of getInviterPoints probably need the same widening, and that still needs a look. A test should sort referrals where some points are null and some are not, and where some values are beyond the Integer range. It should check that nothing throws, that a null sorts as zero, and that the order is highest first.